The HTTP transport and its JSAFE subclass each repeat the same finally-block code that closes the request socket, even when the request failed, and swallows close errors. Keeping two copies invites them to drift apart. The close-on-exit behaviour should live in one place and be shared by both transports.

Today the request method in HTTPTransport ends with a finally block that checks whether socket is non-null and calls close. It catches any IOException and ignores it with a comment saying nothing more can be done with the connection. JSAFETransport extends HTTPTransport and has the exact same block in its own finally. I want one protected static helper, closeSocket(Socket), on HTTPTransport that does this null check and ignored close, and I want both finally blocks to call it. A protected static fits because the subclass can reach it and it needs no instance state. I am not adding a general utility class for a single helper.

The edge cases must stay the same. A null socket, which happens when the request fails before it connects, is skipped. A close that throws IOException is swallowed, so it never hides the exception that is already leaving the try block. I move the comment into the helper's javadoc. A test should check that a null socket is ignored, that a socket whose close throws IOException is ignored, and that the socket is closed after a request that fails midway in either transport.